AccountLoginActivity keeps static `activity` and `personInfo` values that outlive a test, so later tests inherit a login screen from earlier ones. A test of the Fuiou agreement dialog opened from settings, on a kept session, could then pass by luck. Every test should start as a fresh process would.

The shared test setup in AppTest already clears some earlier state, then calls `onCreate()` on the `AppApplication`. It never touches AccountLoginActivity's statics. Once any test has shown the login screen, `activity` and `personInfo` stay filled for every later test in the same run. That hides the real case: a user with a saved session opens the agreement dialog from SetingAcountActivity, and the login screen has not run in this process. In that case those statics are null, and the dialog code that reads them probably fails. The dialog is being changed to use `context` and the saved prefs instead, and the test needs to prove that.

I reset both fields to null by reflection just before `onCreate()`. That keeps the fix inside the test harness, with no reset method added to production code. This only works if both are non-final object statics, which I should check. The LoginTest case should then open the dialog from settings first and check realName and idCard taken from prefs. After that it can log in on screen for the `fromWhere` check.